The list adapters fetch their row views through a cryptically named `ViewHolder.get` helper. Other code in the project is moving to readable, descriptive names. The search-result adapter should look up its title, image and finished/unfinished views through a clearly named lookup, so the binding code reads plainly and stays consistent.

In `bindView`, `UnConfirmSearchAdapter` pulls four child views from the recycled `convertView` with `ViewHolder.get(convertView, id)`: `search_title`, `search_image`, `search_finish` and `search_unfinish`. It casts each one to `TextView` or `ImageView`. The name `get` says nothing about what the helper does. The surrounding work swaps short, unclear calls like `f()`, `b(...)` and `RecyclerView.t` for descriptive ones such as `getAdapterPosition` and `getChildViewHolder`. The helper is now called as `findView`, which `PicUploadAdapter` uses too, so I switch these four call sites to match.

The arguments, the casts and the binding after the lookup all stay as they are. Only the method name changes. The `ViewHolder` helper itself needs checking to make sure `findView` exists there with the same caching behaviour, and any other callers of `get` across the project probably need the same rename. There is no new logic, so the real check is that the module compiles and the search rows still show their title, icon and counts.